Once the distance to the target reaches 1000 km, the elevation profile page shows the distance wrongly or fails to show it. The value arrives with a thousands separator, for example "1,712.8". The label should read "Strecke: 1712.8 km", and the line-of-sight verdict should still be worked out correctly for such long paths.

Today `_strecke` comes straight from `BA.ObjectToNumber(_m.Get("E"))`. The "E" entry is a formatted string, and from 1000 km on it carries a comma as a thousands separator ("1,234.5"). Parsing that as a number fails or yields nonsense, so the distance, and probably everything computed from it, goes wrong. Latitude, longitude and the bearing "R" are left as they are; I only need to handle "E".

I could change whatever formats "E" so it stops grouping. That may also change what users see elsewhere, so for now I turn the value into a string and remove the commas before converting it. The decimal separator is a dot, so dropping every "," is safe. Values under 1000 km have no comma and come through unchanged. The test sets the site to 40.0 / -3.7, expects "Strecke: 1712.8 km, Richtung: 35°", and checks that the HTML says "Keine Sicht".